The hands rehearsal (`/architect test hands`) sometimes stands its villagers or test fighters inside the Architect's body, because they are spread around a full circle that reaches back to the boss. They should all stand clear in front of it, so the rehearsal reads properly and the hands have visible targets.

Right now each actor's angle is 2π·(i + existing) / max(2, count + existing), and the point is (cos·12, 0, sin·12 + 12) in the boss's local frame, passed through `CinematicMath.localToWorld`. So the circle has radius 12 and is centred 12 blocks ahead. That means it passes through the local origin at angle 3π/2. Every actor whose angle falls in the back half of the circle stands close to the boss, or right on top of it. Moving the centre or growing the radius would also work, but it would change the staging everywhere. Limiting the angle to the range 0 to π keeps sin non-negative. Then z is at least 12, so every actor is at least 12 blocks away.

I'll use π·(i + existing) / max(1, count + existing − 1), so the first actor sits at 0 and the last at π. The max(1, …) guards a single actor, who lands at angle 0. A test should spawn the boss, run the hands rehearsal, and check for exactly four villagers, each at a horizontal distance of at least 12 from the boss.